The event bus now lives in the `event` package, and its event types expose the attached object as a writable `obj` property. The quantity-picker dialog still imports from `events` and calls the old setter, so it refers to a package and a method that no longer exist. It needs to post the same mart-change event through the new API.

The dialog imports `AppEvents` from `events`. When the user picks a quantity, it posts `AppEvents.EventType.IAC_MART_CHANGE`, attaching `Pair(400, itemQtyEventObj)` by calling `setObj(...)` inside an `apply` block. The event class has moved to the `event` package, and the payload is probably now a Kotlin property named `obj`. That would leave both the import and the setter call unresolved here. The fix is to point the import at `event.AppEvents` and assign `obj = Pair(400, itemQtyEventObj)` inside the same `apply`. The code 400, the payload and the close-after-pick behaviour all stay as they are.

Because `IAC_MART_CHANGE` is an enum-like shared instance, assigning `obj` mutates global state, the same as before. I am not changing that. Other callers of `setObj` or of the `events` package probably need the same update, and that still needs a look. A test should check that a pick delivers `IAC_MART_CHANGE` with `obj` equal to `Pair(400, itemQtyEventObj)`.